The client always connects to a fixed main server address and always sends crash reports to a fixed URL. To run against a server on this machine, or to collect crash logs elsewhere, one must edit source. Make both targets overridable at launch, keeping today's defaults.

Right now AppConfig hardcodes mainServerAddress as an IP:port string and crashLogUrl as a fixed URL, both public static fields initialised once at class load. Anyone wanting to test against a locally running server has to change the constant and rebuild. The least invasive fix is to read each from a JVM system property and fall back to the current literal. That way a plain launch behaves exactly as before. I prefer this over a config file or command-line parsing because the fields stay simple static initialisers and nothing else in the class has to learn about startup arguments.

The property is read only at class initialisation, so it has to be set with -D or before AppConfig is first touched. Setting it later has no effect. I leave fileServerAddress, fileServerBackup and crashHost alone. crashHost probably should agree with an overridden crash URL, so callers of it still need a look. A test should check that each field keeps its default when the property is absent and takes the property's value when it is present.